The connect test checks that JxVPNService starts, but it never looks at the foreground notification the service posts. A regression in the notification's channel or title would go unnoticed. The test should pin down that connecting posts the expected notification.

Today ConnectTest clicks the connect button, advances the host by 200, asserts JxVPNService.running, and then waits for "Connected" in the SniLogs output. Nothing checks what the user sees in the notification shade. The running flag alone does not show that a notification was posted on the right channel with the right title. If that channel id changed or went missing, the service might still report running while the notification broke on newer Android versions.

I'll use Robolectric's shadowOf on the NotificationManager obtained from the application. I'll fetch the notification with id 1 and assert that its channel id is "openvpn_newstat" and its EXTRA_TITLE is "V2rayJX". That needs imports for Notification, NotificationManager and Shadows.shadowOf. I place the check right after the running assertion and before waiting for the log, so it covers the notification posted when the service starts. I'm assuming the service uses notification id 1, so that needs a quick look in the service code. No production code has to change.